The DTO classes import Gson's `SerializedName` under aliases such as `c` or `JsonKey`, and `Expose` as `SkipSerialization`. This makes `@c("old_price")` and similar annotations hard to read and easy to mistake for other libraries' annotations. We want every DTO to use the real annotation names consistently, with the JSON mapping left exactly as it is today.

In `VariantDTO`, `SerializedName` is imported as `c`. Fields like `oldPrice`, `menuDealAction`, `percentageDiscount`, `isDefault` and the three index lists carry `@c("...")`. Someone reading the class cannot tell what `c` is without checking the import. Other DTOs in the codebase use a different alias, `JsonKey`, and the cart DTO renames `Expose` to `SkipSerialization`. That last alias reads like the opposite of what `Expose(serialize = false)` combined with other settings might do. The aliases are purely cosmetic, so dropping them and writing `@SerializedName` directly keeps Gson behaviour the same while making the code self-explanatory.

I'll keep every JSON key string identical. Where the use-site target is `@field:`, I'll keep it. I won't add or drop `@JvmField`. The same cleanup goes across the sibling DTOs so the codebase is consistent. A quick Gson round-trip test on `VariantDTO` should check that `old_price`, `default` and `addon_indices` still map to the right fields.